The activity stream view model and several other classes still refer to dependencies through short, unclear names. Examples are f.a.a for injected providers, l.a.a for logging, and single-letter methods such as v, o and s on reactive chains. Nobody can tell what the code does without tracing each alias. These references should use the readable library types and method names, with behaviour left unchanged.

Right now ActivityStreamViewModel's constructor takes its analytics tracker, app properties and empty-state cache as f.a.a<...>. These are passed straight to the DocumentViewModel super constructor. Logging goes through l.a.a.a and l.a.a::d. The offline template fetch is chained as .v(e.b.h0.a.c()).o(e.b.z.c.a.a()).s(...). Reading it, this is subscribe-on the io scheduler, observe-on the Android main thread, then subscribe with onTemplateUpdated and an error logger. I'm changing these to javax.inject.Provider, timber.log.Timber.d and Timber::e, and the explicit subscribeOn, observeOn and subscribe calls with Schedulers.io() and AndroidSchedulers.mainThread(). Other files in the same change map l.a.a.a to Timber.d, l.a.a.h to Timber.w, and f.a.a to Provider. That supports my reading.

I'm using fully qualified names inline rather than adding imports, so the edit stays local to each call site. The constructor's parameter types must match what DocumentViewModel now declares, so that class and the Dagger factory probably change too and still need a look. The compiler will catch any mismatch. Whoever changes these call sites has to get each mapping right, because a wrong scheduler would move work onto the main thread. A test should check that onTemplateUpdated runs on the main thread after the fetch completes, and that an error is logged rather than thrown.